On the calculator start screen, a user can fill in the location and budget, confirm, and then press back before the server has answered. When the answer arrives later, the screen still opens its result dialog, even though the activity is already finishing. No dialog should appear once the user has left, because a dialog popping up over a screen that is going away is wrong.

In CalculatorStartActivity, after the form is sent, the OkHttp callback posts a Runnable. That Runnable logs the content, parses it as JSON, reads "code", and goes on to react to the result, which probably includes showing a dialog. Nothing in it checks whether the user has already pressed goBackCalculator and the activity is finishing, so a late answer still acts on a dying screen. The simplest fix is to return early from that Runnable when isFinishing() is true, before any parsing. That way no dialog or other UI work runs for an abandoned screen. I could cancel the call when the user leaves, but that means keeping a handle to it and would still race with a response that has already been queued. The guard covers both cases. Whether isDestroyed() also needs checking is worth a look.

The test in PointsTest fills in the extras, location and budget, then confirms and taps btn_gggonext in the first dialog. It presses back and waits until the dispatcher has no running calls, then idles the main looper. It asserts that the activity is finishing and that the latest dialog is no longer showing.